Every job test currently has to mark the boot report as sent before it runs. If one forgets, the app's work thread stops and later tests break. Tests should run correctly without each one doing this.

Right now many job test classes call ReportUtil.setBootReported(true) themselves. PlayerJobsTest, AdJobsTest, PayJobsTest, GrowthJobsTest, WakeUpJobTest, UpgradeJobTest, TopicPayJobTest and MediaCardsJobsTest do it in a @Before method. DetailPageJobTest, CampaignJobsTest and StartAdJobTest do it inside a single test. The comments give the reason: the report's key is built from ids the code keeps hidden, and building it stops the work thread that downloads, config loads and the points detail rely on. The copies drift, and some tests point to other tests or to the README for the explanation.

I want this handled once, in shared test setup that runs before the app starts, probably wherever the test application is prepared. A JobPagesTest base class would not be enough, because PlayerJobsTest, WakeUpJobTest and others do not extend it. The in-body calls are also risky: they come after the app has already started, so the shared setup has to set the flag earlier. Once it does, I can delete every per-test call, the now-unused ReportUtil and Before imports, and the empty @Before methods. The README text these tests refer to still needs a look. To confirm the change, each job suite, including one that does not extend JobPagesTest, should still see work-thread results while containing no boot-report call of its own.